The cart tab's test covers selecting items, changing a count, deleting and the total. It does not check two things. The count controls on a line should stay hidden until edit mode is switched on. Pressing the delete button in edit mode with nothing selected should show the "请选择要删除的商品" prompt. Both should be pinned down so a regression in either cannot pass unnoticed.

CartTest selects lines and checks that the total reads "合计：¥136". It then turns on edit mode with editShopCarTV, bumps a count through addCommodityNumRL, and confirms "合计：¥249.5". After that it toggles edit mode again, selects line 1, and presses shopCarToPay, expecting a warning dialog. Nothing checks the state of addCommodityNumRL before edit mode is entered. Nothing covers pressing the delete/pay button in edit mode with no line selected. A regression there would go unnoticed.

I am adding two assertions to the existing flow rather than writing new test methods, because the screen is already in the right state at each point. Before the first edit toggle, I assert with assertFalse that addCommodityNumRL on line 0 is not shown. After re-entering edit mode, and before line 1 is selected, I tap shopCarToPay and read snackbar_text from the root view, expecting "请选择要删除的商品". Then the original flow continues. This relies on the earlier count edit having cleared the selection, which the next steps probably assume anyway. A snackbar helper like the one used in the account tests might read more neatly, but it takes an Activity, so reading the view directly is enough here.